The itinerary result cache has to cast every element it reads from the result's itinerary list to RIItinerary. The list's declared element type is too general, so callers get no compile-time guarantee and the casts clutter the code. The list should be typed as RIItinerary, with the compiler checking element types, so that reading code needs no casts.

Today the three places that read the first itinerary from mData.getItineraries() all downcast the element to RIItinerary: the block that computes duration and walks getItinerarySegments(), getItinerary(), and getDuration(). The casts suggest that getItineraries() on ItineraryResultat is declared with a wider or raw element type, even though the code treats every element as an RIItinerary. A wrong element would only show up at runtime as a ClassCastException. The real fix is to give that accessor and its backing list the RIItinerary element type, probably in ItineraryResultat and wherever the list is filled. That makes the casts here redundant, so I drop them and leave the behaviour the same.

I could keep the casts and only tidy the code, but that hides the type problem instead of fixing it. Other callers that cast or add items to the list will need a look too. The null and empty guards stay as they are. getDuration() still assumes at least one itinerary, as its comment notes. A test should check that getItinerary() returns null when there is no data or the list is empty, and returns the first element otherwise.